The device emulator's vision-deficiency picker wires its item-click and dismiss behaviour inline, while other dialogs, such as the explorer's delete confirmation, are moving onto the app's shared dialog listeners. The callback logic is therefore scattered and hard to follow in one place. I want the picker handled through the same shared listeners, with no change in what users see. Picking a mode should still apply it to the emulator and close the list. Closing the list by any route should still tell the view model it was dismissed, so the emulator's state stays in step with the dialog.

Today the picker builds an AlertDialog with setSingleChoiceItems over the display strings of `modes`. The checked index comes from `modes.indexOf(viewModel.getEmulatedVisionDeficiencyMode())`. An inline lambda calls `viewModel.setEmulatedVisionDeficiency(modes[which])` and then `dialog.dismiss()`. A second lambda on setOnDismissListener calls `onSelectVisionDeficiencyModeDialogDismissed()`. That works, but it is the one dialog in this area that does not go through the kind-dispatched listeners. DialogClickListener now lives in this package, and its kind 1 and default branches handle the tab and explorer-delete cases.

I will pass `DialogClickListener(0, this, modes)` and `DialogDismissListener(this, 0)` to the builder. The logic will stay in the fragment's companion as two @JvmStatic functions, `onDialogItemSelected` and `onDialogDismissed`, so the Java listeners can call plain static methods instead of duplicating view-model calls. Keeping the bodies in the fragment also means the companion can reach `viewModel` through the fragment passed in. The listener only carries the list as an untyped value, so the item handler takes `List<*>` and casts `modes[which]` to VisionDeficiency. That cast is only sound as long as kind 0 is given this list. The order stays the same: set the deficiency first, then dismiss. Dismissing fires the dismiss listener, so a selection still ends with the view model hearing about both. Note the argument order differs between the two constructors: the kind comes first for the click listener and last for the dismiss listener.

The kind 0 branches in both listener classes must call these companion functions; that still needs checking. A test should confirm three things. Choosing an item sets exactly the matching deficiency and closes the dialog. Any dismissal, including back or an outside tap, calls `onSelectVisionDeficiencyModeDialogDismissed`. The initially checked row still matches the current mode.